Opening a shared story or media pager item whose URL contains a space (for example ".../my 201_2.mp4") currently crashes, because parsing the URL throws. Such items should open normally, and the play button should still appear for ".mp4" links.

In ShareImagePagerAdapter, the play button's visibility comes from URI.create(item.url).getPath() and whether it ends with ".mp4". java.net.URI is strict, so any URL holding a character it refuses, such as a space, makes URI.create throw IllegalArgumentException. The pager item then fails to build. ImagePagerAdapter2 uses the same pattern, including in its Log.e call, so both need the same fix. The fix is to switch to android.net.Uri.parse, which is lenient and still returns a path. That keeps the existing rule of checking only the path, so a query string like "?sig=1" doesn't hide the extension. I'd rather not wrap URI.create in try/catch, because that would hide the play button for a valid video whose name has a space.

The match stays case-sensitive, and the comments should say that Uri.parse also takes characters a strict URI refuses. The java.net.URI import goes and android.net.Uri comes in. I should probably check whether getPath can return null for some inputs. Tests should open the Facebook and Instagram full-view activities with an ".mp4" URL containing a space and assert that iv_play is VISIBLE.